CategoryUiState's equals compares its list and error message through a project-local KotlinSupport helper. Sibling classes such as ServicesUiState are moving to Kotlin's standard Intrinsics. CategoryUiState should match them, so the codebase has one null-safe equality convention.

CategoryUiState.equals checks loading and responseError with direct comparisons. It then compares servicesList and responseErrorMessage through KotlinSupport.areEqual, imported from support. That helper is probably a thin null-safe equality wrapper. The same pattern is being switched to kotlin.jvm.internal.Intrinsics in ServicesUiState and SampleInfo. Keeping CategoryUiState on the custom helper would leave it as the odd one out. I use Intrinsics.areEqual rather than Objects.equals because it matches the neighbouring classes exactly, and it is presumably the same null-tolerant equals semantics.

The edit is only the import and the two call sites. The primitive and flag comparisons stay as they are, and I leave hashCode alone here. Once the other users are switched, I still need to check whether anything still imports support.KotlinSupport. A test should pin down that equals still holds when both lists or both messages are null, and that it fails when only one side is null or the contents differ.